The theme-menu click handler names its check-mark icon and its size with placeholder-style names (img1, para1), so the code is hard to follow. Give them descriptive names that match the names being cleaned up elsewhere. Behaviour must stay exactly the same.

When Tema1 is selected in ThemeMenuClickListener, the handler sets its background to activity.themeImage. It then loads the R.drawable.ok drawable and computes a size of 6% of activity.height. It sets the drawable's bounds to a square of that size and attaches it as the left compound drawable. After that it slides out the other buttons. The locals img1 and para1 say nothing about what they hold, which matches the vague naming being fixed in BackgroundStyler, where int1 and int3 through int5 become strokeWidth and the bottomColor to topColor names. I'll rename them to okIcon and iconSize, which describe the check-mark icon and its side length.

This is only a rename of locals, so nothing outside the method depends on these names. I am keeping the (int) cast on height, the order of operations, the setBounds call placed before setCompoundDrawables as the comment requires, and the slideOut indices. I'm not touching the deprecated getDrawable here. A quick check is enough: the button still shows the check icon at the same size.